The draughts promo still reports its events through the old analytics interface. The rest of the game screen, including the rate-app cross promo, now logs through the shared analytics tracker. These events should move there too, so that promo shown and install clicks are recorded alongside everything else.

Right now DraughtsPromo does two logging calls through activity.getAnalytics(). It calls logDraughtsPromoShown when it shows the dialog, and logDraughtsPromoClicked("dialog") when the user picks the option that sets status 3 and opens the store. SudokuActivity now holds an AnalyticsTracker that is built with the ConsentManager. CrossPromoAction is already moving to getAnalyticsTracker() with logRateAppStart. So the promo is the part that still uses the old path. I switch both calls to getAnalyticsTracker(), using logDraughtsDialog for the shown event and logDraughtsInstall("dialog") for the click. Doing this keeps every event going through the tracker that knows about consent, and avoids keeping two analytics paths side by side.

Nothing else in these methods changes. The order still records that the promo was shown before the dialog appears, and it still sets the status before opening the store. I still need to check that the tracker really has those two methods, and whether any other callers still use getAnalytics(). A test should check that showing the promo logs the dialog event once, and that dismiss-forever logs the install with "dialog" and sets status 3.